Each call that forces traffic onto the mobile network registers a new onLost network callback with ConnectivityManager and never unregisters it. Repeated calls pile up callbacks, so old listeners keep firing and the app can hit the system's per-app callback limit. Only the latest callback should stay live.

Today, inside the forcing path, the code calls cm.registerNetworkCallback(request, …) with a fresh anonymous NetworkCallback whose onLost forwards to the listener. Nothing keeps a reference to that callback, so it can never be unregistered. Every call to forceMobileNetwork adds one more. Stale callbacks then deliver onLost to listeners from earlier calls, and the count grows without bound. Android caps how many network requests an app may hold, so this probably ends in an exception after enough calls.

I keep the most recent lost-callback in a static field and unregister it before registering a new one. Because the utility only has static methods and may be called from several threads, I guard the swap with synchronized on the class. unregisterNetworkCallback can throw if the callback is already gone, so I wrap it and ignore failures. The separate request callback registered just before this one is a different concern, and I leave it alone. A test should call the method twice and check that only one lost-callback remains registered, and that only the latest listener receives onLost.